The SmProperties wrapper, along with its sibling Sm* wrappers, hides COM/ActiveX failures. When a call into the underlying object fails, the error is only printed to the console and the method carries on, handing back a default count or index, or an object built around a null. Callers should see the failure at the point it happens.

When the bxp branch is taken, each SmProperties method wraps its ActiveXException call in a try and catches with e.printStackTrace(). Execution then falls through. getCount and the index lookup return whatever the local held before the failed call. The item getter builds an SmProperty around whatever outbxp held before the failed call, and Remove fails silently. The trouble surfaces later, far from its cause, or not at all.

I'll rethrow as RuntimeException wrapping the original exception. That keeps the cause and stack trace and leaves the public method signatures unchanged. Declaring ActiveXException on these methods would instead force every caller, and the ms-branch code, to deal with a bridge-specific checked type. The same swap goes into every Sm* wrapper, such as SmProperty, SmParts and SmQuantity, so the behaviour is uniform. Callers that depended on getting a default value back probably need a look. A test should make the bxp call throw and assert that a RuntimeException comes out with the ActiveXException as its cause.